PersistentCatalogTemplate has redundant casts: `doc.getDocumentElement()` is cast to `Element`, and an entry of `primaryEntityProps` is cast to `String`. These add noise and compiler or IDE warnings. The aim is to remove such clutter without changing behaviour, as part of a wider readability cleanup.

In the constructor, `doc.getDocumentElement()` already returns an `Element`, so wrapping it in `(Element)` does nothing. Likewise, `primaryEntityProps[0][1]` is cast to `String`, which is redundant if `primaryEntityProps` is declared as a two-dimensional String array. Its declaration is outside the lines I'm editing, so I need to check the type before dropping the cast. If it turned out to be `Object[][]`, removing the cast would break compilation. I'm only dropping the casts and leaving the surrounding logic and the null check on `primaryEntityProps` as they are.

This belongs to a broader tidy-up. In LunaBookManager, `monsId` becomes `pageIndex` and the unclear `bookDatappResent` becomes `scanDataPresent`. Nothing here changes behaviour, so a clean compile plus the existing template-parsing behaviour (the primary entity ID pulled from the first property row) is enough to verify it.